Sugarsync account entries are tagged with the bare number 14593 in two places: one when an entry is built for a freshly saved account, one when the stored accounts are listed. The other cloud providers have the same problem. Readers can't tell which backend a number means, and the values can drift apart. Each account type should be referred to by a readable name that all providers share.

Right now SugarsyncAccountStore hardcodes 14593 twice. One use is the createNamedEntry call after insertOrReplace and the unique() lookup by account name. The other is setType on each AccountInfo built from the listed SugarsyncAccount rows. Other account managers do the same with their own codes: 14080 for Box, 14336 for Yandex, 14594 for the private cloud, 12544 Dropbox, 12800 FTP, 14592 WebDAV, 13056 SMB. Some of these sit next to Sugarsync's 14593 and differ only in the last digit, so a typo would go unnoticed. I want named constants in one shared place. The type codes probably also drive permission or dispatch logic, so PermissionUtils seems the natural home, and I'll add a SUGARSYNC constant there next to the others.

Each constant must keep the exact value it replaces, here 14593. Anything that compares against the type, such as stored data or switch statements elsewhere, should still match. Because it's a compile-time constant, behaviour should not change. The rest of the store stays the same, including the unique() lookup, which still throws if two rows share a name. Remaining raw uses of these numbers in other code still need a look and a switch to the constants. A small test should assert that PermissionUtils.SUGARSYNC equals 14593 and that both saved and listed entries carry that type.